The older go-premium screen no longer builds cleanly against the billing library the app now provides for it. It asks the monthly subscription object directly whether it offers a free trial, and that query is probably not available on the subscription type in use. The screen should still show the "start free trial" text on the monthly card and turn it green when a trial exists, and show the normal price otherwise, in both pricing branches.

Right now GoPremiumActivity works out mainMonthPrice and hasFreeTrial by calling mSubMonthly.hasFreeTrial(). It does this in both branches of the pricing block: the one that computes a per-month figure from mCostYearly and a savings percentage, and the fallback that uses the save_45 text and mSubYearly.price. The app class now builds a Checkout Billing and a shared interstitial for this screen. The subscription objects the screen gets are probably Checkout's, which carry a price string but probably no free-trial method. So those four call sites need a replacement, while the price, savings and per-month strings stay as they are.

I'd rather not subclass or wrap the subscription type just for this. Instead I'll put the free-trial question in a small static helper in the util package, next to PrefUtil, and call it as BillingUtil.hasFreeTrial(mSubMonthly) everywhere. That keeps the two branches alike and gives other screens one place to ask. The helper has to give the same answer in both branches, and it should return false when the subscription carries no trial information rather than throw. I still need to check that mSubMonthly is never null by the time this block runs. A test should cover a monthly subscription with a trial and one without, and in each case check mainMonthPrice and hasFreeTrial in both the computed-savings branch and the fallback branch.